The WML tag handler's code is hard to follow because of terse local names. In the page-limit setup, the font height sits in a variable called `w`, which reads like a width. In the UCAD payload parsing, `str` and `s` hide that the code splits a body into key=value pairs. I want these locals renamed so the intent is clear when reading them. Behaviour must stay exactly the same. Similar small cleanups are going in across the codebase.

In the page-limit setup, the code reads `StorageState.fontHeight(document.encoding)` into `w`. It divides `document.viewHeight` by `w` and then shifts the result left by one. The nearby comment even speaks of "a width of 16", which makes `w` more misleading. The value is really a line height, so I'll call it `lineHeight`. In the UCAD block, the code strips the leading "UCAD[" and the final character, trims the rest, and splits it on ";". It then scans each piece for '=' and picks out the "v" and "ad" keys case-insensitively. I'll rename `str` to `body` and `s` to `pairs`, which says what each one holds.

This is a rename only. The arithmetic stays as it is, including the integer division, the shift, and the substring bounds. The `lastPos` handling and the `toLowerCase` comparisons also stay untouched. I'm leaving the "width" wording in the comment alone, since this pass only touches identifiers. The new names must not collide with other locals in the same scope, so I'll check each method before renaming. No test should change. The existing behaviour to keep is that pageLimit equals twice viewHeight / fontHeight, and that a payload like "UCAD[v=1;AD=x]" still sets `v` and `ad`.